The salon event list fragment still calls DensityUtils for its dp-to-pixel conversions and for formatting its title text. Across the choice screens and the browser, these calls are being moved over to the shared Utils class, so that each helper lives in one place and screens stop going through two helper classes that do the same jobs. This fragment should use the Utils equivalents for the scroll range, the header spacer height, the title top margin and the title text. Its layout and fade behaviour must not change.

This fragment depends on DensityUtils in four places. initScrollListener sets scrollRange from DensityUtils.dp2px(alphaDistance), the distance over which the background fades. The header spacer view takes its height from the same conversion of alphaDistance plus StatusBarUtils.getTopInset. In updateTitleLayout, the title text is set through DensityUtils.formatText, and the title's top margin is DensityUtils.dp2px(12) plus the status bar height. The other screens in this effort, CorporateValueActivity and ColumnListActivity, are switching from DensityUtils to Utils in the same way. I want this fragment to match them so the helper usage stays consistent.

The mapping follows what those screens use. dp2px becomes Utils.dip2px, and formatText becomes Utils.subString, as CorporateValueActivity does for its page title. ColumnListActivity uses Utils.setMediumBoldSpanText for its title instead. I keep subString here because this fragment used formatText, and that pairing is the one already established elsewhere. Once all four call sites move, the DensityUtils import is no longer needed, and I replace it with the Utils import. ExtraFragment keeps both imports for now, which is probably because it still has other DensityUtils calls, so I make no assumption about deleting DensityUtils itself.

The main risk is a small difference in how the two conversions behave. dip2px might round or truncate differently from dp2px. If so, scrollRange and the spacer height could drift by a pixel, but since both come from the same conversion of alphaDistance the fade would still line up exactly with the spacer. I still need to check both implementations for rounding and confirm that subString returns the same text formatText did for the salon title string. A test should check that scrollRange equals the spacer's height minus the top inset, that the title margin is 12dp plus the status bar height, and that the displayed title is unchanged.